The playlist loader's default maximum age is written as a bare magic number, 86400000L, when no max-age extra is supplied. The value is correct but hard to read and easy to mistype. It should be expressed as a self-describing one-day duration, with behaviour unchanged.

In onHandleIntent, maxAgeMillisecs is read with getLongExtra on EXTRA_MAX_AGE_MILLISECS. It falls back to the literal 86400000L when the extra is absent. The comment above explains that this is 24 hours and that a value of 0 or less turns the staleness check off. The number is right, but a reader has to do the arithmetic to trust it. Sibling PlaylistManager classes spell the same default several ways: 86400000L, 86400000l, (long)86400000, or a plain int literal. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I prefer this over defining a local constant, because the platform already provides a named one-day value and I'd rather not add a second definition in each class.

The value is identical, so the null or empty filename path and the staleness semantics stay the same, including 0 or less meaning no check. The other PlaylistManager variants get the same swap. A test should confirm that an intent without the extra still yields a one-day maximum age, and that an explicit 0 still disables the age check.